The view lookups in the calendar appointment adapter's ViewHolder use a non-standard resource reference, `R.ViewIds.…`, where Android's generated ID class is `R.id`. Other adapters, fragments and screens have the same problem, using `R.ViewIds`, a standalone `ViewIds` import, or `R.id_2`. These references should all point at the normal `R.id` IDs for the layout views, so that the ViewHolder fields resolve against the actual layout. This keeps the project buildable and view binding consistent across screens.

Right now the ViewHolder in CalendarAppointmentAdapter looks up each of its eleven child views through `R.ViewIds`: the color line, title, hour text, the draft, private, tag, attachment, answer, repetition and trash icons, and the LineSeparator. `R.ViewIds` is not the nested class Android's resource compiler generates for view IDs; that class is `R.id`. The same odd form shows up elsewhere. There is `R.ViewIds` in the share dialog adapter and TagAdapter, a separately imported `com.jalretia.iris.ViewIds` in the inbox adapter and DetailPlaceholderFragment, and `R.id_2` in the account-ordering fragment. Why these names are used is unclear. The practical effect is that these references don't match the IDs declared in the layouts, which probably breaks compilation or binding.

The fix is to reference `R.id` directly, keeping the same ID names such as `calendar_color_line_view` and `trash_appointment_icon`. I'm not adding an alias class or keeping `ViewIds` around as a shim. A second indirection would just preserve the inconsistency, and `R.id` is what every layout already exposes. The field names and types in this ViewHolder stay as they are, so nothing in onBindViewHolder has to change. Where a file imported `ViewIds` separately, that import has to go once nothing uses it. Whether `ViewIds` itself is still referenced anywhere else needs a look across the project before anything defining it is deleted.

I also need to confirm that each ID name exists in the relevant item layout under `R.id`, for example `repetition_appointment_icon` and `line_separator`, because a typo would only show up as a compile error. For testing, a clean build is the main check. An instrumented test that inflates the appointment item layout and builds a ViewHolder should confirm that every field resolves to a non-null view of the expected type.